The plugin builder property page loses track of the project when it is opened from a selection that is not a plain project, such as a Java project in the Package Explorer. The page then ignores the element and shows settings for no project, or for a stale one. It should resolve the project from any selection that can adapt to one.

Right now setElement only records the element if it is literally an IProject, via an instanceof check. Anything else is silently ignored and _activeProject keeps its previous value. That value is null if nothing was set before. initialize then calls PluginProjectSettings.getInstance with that value and fills _outputLocation from it. When the page is opened on the Package Explorer's selection, the element is probably the Java project wrapper rather than an IProject, so the check fails and the user sees default or wrong settings.

Instead of adding a second instanceof branch for Java project types, I'll use Adapters.adapt(adaptable, IProject.class). That covers direct IProject instances, IAdaptable implementations and registered adapter factories without tying this page to JDT types. When adapt returns null, I keep the existing behaviour of leaving _activeProject unchanged, so the null passed to getInstance remains as before. I'll update the comments in setElement and initialize to match. A test should check that a plain IProject and an adaptable wrapper around a project both set the same project. It should also check that an unrelated adaptable leaves the previous value in place.